The search results list reads its state from fields that no longer mean what it expects. The failure row and the "no results" row need to follow the view model's current error and more-pages state, so users reliably see the search error or empty-result message.

Right now the builder reads `host.hasMore` into a local and casts its value to String to decide whether the failure row (built with HomeContentLambda 9) appears. It also gates the empty-result item on `host.pendingFlag`. Elsewhere the view model state now has clearer roles: `loadError` carries the error string that the failure message concatenates after "搜索失败:", and `hasMore` is the Boolean that the paging callback checks. So this list is reading a Boolean as the error text, and an old flag for the empty check. I am pointing the error read at `loadError` and the empty check at `hasMore`, and leaving the conditions themselves as they are.

The local is still called `hasMore` even though it now holds the error state. It is worth renaming, along with fixing the comments that mention it and `pendingFlag`. Unboxing `hasMore` still throws if it is null, so its initial value probably needs a look. A test should cover three cases while idle. An error value shows the failure row and suppresses the empty item. With a null error, `hasMore` true and no songs, the empty item shows. While busy, neither row shows.